The operations screen starts a repeating timer that keeps refreshing the customer name, shipping-address code and visit duration. That timer keeps running after the screen is closed, so it leaks the activity and wastes work in the background. It should stop when the screen is destroyed.

Right now, when the screen sets up its views, it creates a java.util.Timer as a local variable in that setup method and schedules a TimerTask. The task's run method probably posts the redraw of the name, shipping-address code and ziyaretSuresi through TimerMethod. Since the Timer is only held locally, nothing can cancel it later. Its thread keeps firing after the activity finishes, and the anonymous TimerTask holds a reference to the activity, so the activity can never be collected. Each new visit to the screen adds one more timer thread.

I'll turn the local into a private field, timer, and override onDestroy. There it cancels the timer if one exists, clears the field, and then calls super.onDestroy(). I'm not cancelling in onPause, because the visit duration should probably keep counting while the screen is briefly covered, for example while the collection list is open. The null check covers the case where the activity is destroyed before the timer gets created. To test it: after the activity is destroyed, no further ticks should run, and opening and closing the screen over and over should not add timer threads.